Network failures that go through NetworkErrorMapper get turned into user-facing error results, but nothing gets kept. The in-app error log never sees them. Every mapped exception, generic or HTTP, should also be written to the error log so failures can be looked at later.

Today mapException and mapHttpException only build a failed Result with a localized message from StringsProvider. The exception itself is dropped once the message is chosen. The error-log recorder lives on app.report.ScreenViewModel, whose record method builds an entry with the message, cause, suppressed exceptions, stack trace, time and screen history, and then writes it on the view model's own IO scope. NetworkErrorMapper is a plain object with no constructor injection, so I'll look the recorder up from the started Koin container through GlobalContext.getOrNull(). That lookup has to be null-tolerant at every step. With no container started, or no recorder bound, there is simply nowhere to record, and mapping must go on unchanged.

I'll put the call at the top of both mapping functions, before the message is worked out, so every path through them records the failure. Because record itself hands the write off the caller's thread, mapping doesn't block. A test should check two things. First, that with a started container a mapped failure ends up as an error-log entry. Second, that mapping without any container still returns the same failure result.